The request context carries only a trace id, an account id and an audit. It has no user, no language and no script debug session. Code that localizes texts or bridges to the script debugger has nothing per-request to read. Requests should carry these three values so texts come out in the caller's language and debug sessions follow the request.

Today RequestContext holds traceId, accountId and a lazily created Audit, and nothing else. The new language lookup, Lang.get(), wants to read the current thread's RequestContext and fall back to zh_CN. The debug bridge wants the request's debug session first and the thread's session only after that. Neither can work until the context has fields for them. So I add plain userId, lang and debugInfo fields, each with a getter and setter, next to accountId. I keep them unsynchronized like accountId, since only the lazily built audit needs synchronized access.

A null lang has to mean "use the default" and not be an error. Lang.get() handles that by falling back to zh_CN, and I note it in the getter's doc. A null debugInfo means the request is not in a debug session. The tests should pin down that setting en_US on a fresh context changes the texts that ResManager loads. They should also check that a context's DebugInfo takes precedence and that the thread-level session is used once the context is cleared.